Across the adapters and activities, every findViewById result is explicitly cast to its view type even though the compile SDK infers the type generically. Lint flags these as redundant casts, and they clutter the code. The view lookups should read cleanly without them, and behaviour must not change.

In LatestListAdapter, the ViewHolder constructor assigns cat_head and cat_detail with casts to TextView and imgThumb with a cast to SelectableRoundedImageView. The ProgressViewHolder casts to ProgressBar. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. That makes each cast redundant. This probably assumes compileSdk is at least 26, which needs a quick check in the build config. I am dropping the casts rather than switching to view binding, because binding would mean reworking layouts and holders far beyond a warning cleanup.

The same pattern appears in SubCategoriesAdapter, SubDestinationAdapter, AllDestinationAdapter, AllCategoriesAdapter, SidemenuAdapter, PartnersAdapter, PhotoListAdapter and the inflated rows in DetailsActivity. I am changing them together so the codebase stays consistent. Inference only works where there is an assignment target, so a call used directly in an expression would still need a cast. Everything here assigns to a typed field or local, so that case does not arise. At runtime nothing changes, because generic erasure still performs the same checkcast. The only thing to verify is a clean compile with no new lint warnings, and rows should still bind as before.